Several list and chart fragments name their adapters with bare numbered names such as adapter2, adapter5, adapter9 and adapter10. The chart-building code in the other-user valme/lor fragment also copies the valmeLor field into a local valmeLor2 for no clear reason. These names say nothing about what the fields hold, so the code is harder to read and review. The fields and references should have names that describe their content, with no alias that adds nothing. Behaviour must not change: headers, paging, click handling, the chart points and the axes should all work exactly as they do now.

In OtherValmeLorFragment, the header setup checks adapter2 for null and for a zero header count, then registers a HeaderCreator that inflates header_grow_record. The name tells a reader nothing. The adapter it refers to shows records, so I'll call it recordAdapter. That matches RecordWallFragment, where I'm renaming adapter10 to recordAdapter, and RecordBookListFragment, where adapter5 becomes recordAdapter. VideoListFragment's adapter9 becomes videoAdapter. Using one descriptive name across the record fragments makes them easier to read side by side.

Whatever declares adapter2 still needs a look. This fragment extends RecordBookFragment and only uses the field here, so it is probably inherited. If so, the declaration and every other subclass that touches it have to be renamed together, or the build breaks. I'll search the whole project for each old name: adapter2, adapter5, adapter9 and adapter10. Any layout, test or reflective access that uses them by string would not get caught by the compiler, so I'll check for those too.

buildChart starts by copying the valmeLor field into a local valmeLor2 and then reads only the local. It reads knowList and readList, their sizes and entries, getMinDate, getMaxDate and getMaxCount. The copy only holds the same reference, so reading the field directly gives the same results as long as valmeLor isn't reassigned while buildChart runs. buildChart reads everything in one straight pass, and the header comment already requires valmeLor to be set before binding, so I don't expect a reassignment mid-method. That is still the one assumption behind dropping the alias. A null valmeLor fails on the first knowList access either way, so that case doesn't change.

The thinning logic must stay exactly as it is; only the name it reads changes. maxPointCount is 50 on a pad and 30 otherwise. A list at or under that count is plotted in full, and an empty list gives an empty line. A longer list is stepped by size / maxPointCount, and the last entry is appended when the stepping skips it. The existing comments give the worked cases: 75 entries with a cap of 30 keep 38 points, and 70 entries with step 2 stop at index 68 and then add index 69. The x-axis label count stays capped at 10.

I'm choosing renaming over restructuring. The readList and knowList blocks are near-duplicates, and folding them into one helper would be tempting. But that changes the shape of the code, not just its names, and it makes review harder. Keeping this pass to renames means each changed line can be checked by eye as a pure substitution.

A test should pin down behaviour that the renames must not touch. For the chart, build a ValmeLor whose list sizes sit below, at and above the cap, and assert the entry counts and that the last x value equals the newest entry's date. For the header, load twice or refresh and assert that getHeaderCount stays at one. For the list fragments, check that the first page sets up the adapter once, later pages append, and showNoMore fires when hasmore is false. VideoListFragment is worth extra attention: its click handler and onResume now go through videoAdapter. A test should confirm the history item is still inserted on first build and refresh, while videoList itself stays free of it.